The future-combining class is hard to read because several local variables have meaningless names. The listener attached to each input future is `gVar`, the snapshot of the combiner's value is `obj`, a caught exception is `e2`, and the input-failure logging goes through throwaway `str` and `log` locals. The base future class reads the same way. I want these locals renamed so their role is obvious, in line with how `value` is snapshotted in the base class. Behaviour must stay exactly the same: cancellation, interrupt propagation, rejected-executor handling and error logging.

Right now `FutureCombiner` builds one listener (an instance of `com.anythink.rewardvideo.a.g`, an unclear name I leave alone) and attaches it to every input future that is not already done, using `DirectExecutor.INSTANCE`. That listener is stored as `gVar`. In `afterDone`, when the value is a `Cancellation` and the input list is not null, it reads `this.value` into `obj`, works out `mayInterrupt`, and cancels each input. The finalizer path catches `RejectedExecutionException` as `e2` and hands it to `setException`. `handleInputFailure` builds a message into `str`, copies `logger` into `log`, and logs at `Level.SEVERE`. None of these names says anything, which is the whole problem.

I am renaming the locals only: `inputListener`, `localValue`, `e`. In `handleInputFailure` I am inlining the message and the logger into a single `logger.get().log(...)` call rather than renaming `str` and `log`, because those locals add nothing. The ternary stays as it is, so the logged message, level and throwable are unchanged. I am deliberately not changing control flow or the odd listener type. A rename-only change is easy to review, and mixing in logic changes would hide any real behaviour shift. I am using `localValue` in `FutureBase` too (`getDoneValue`, `tryGetFailure`, `toString`) so the "read the volatile field once into a local" pattern reads the same everywhere. That snapshot matters: code must test and cast the same reference, not re-read `value`.

Because all of these are method-local, nothing outside the two classes is affected. Tests should pin down that behaviour is unchanged. Cancelling the combiner with and without interruption should cancel every input with the matching flag. A rejecting executor should make the combiner fail with that `RejectedExecutionException`. An input failing with an `Error` should be logged at SEVERE with "Input Future failed with Error". `toString` should still report PENDING, CANCELLED, FAILURE and SUCCESS, including the "this future" case.